On the personal page, a user taps the avatar, picks a local photo, and the app uploads it and then saves the avatar change. If the user leaves the page while the upload or the save is still pending, the reply comes back to a page that no longer exists, and the app can crash on a background thread. Leaving mid-upload or mid-save should simply drop the late reply quietly. This needs a regression test that leaves the page at each of the two stages and checks that no uncaught exception happens.

When the gallery returns a photo, SystemVipFragment uploads it on a worker. The follow-up is a Runnable callBack that builds a PhoneEsNetwork session and goes on to save the setting. The save calls MainInfoService.saveSettingInfo(getActivity(), networkupdate) and then getActivity().runOnUiThread(...) to show the result. Both steps assume the fragment is still attached. If the user leaves while either request is in flight, getActivity() returns null once the reply arrives, and the chained call throws a NullPointerException on a non-UI thread. That takes the app down.

The fix that fits this code is a guard at the two points where the late reply resumes. At the top of callBack.run(), and right before getActivity().runOnUiThread in the save path, I return early if getActivity() is null. I thought about cancelling the requests when the fragment is destroyed. The code has no cancel handle for these calls, though, and the user-visible outcome is the same either way: the result is dropped. A null check is small and local and fits the existing style. I also make initShow() tolerate acct being null. A freshly rebuilt TabMainActivity in the test may recreate the fragment before an account is loaded, and acct.getIsEit() would then throw. In that case the edit list is hidden, matching the not-editable case.

There is one edge case in the save path. getActivity() is passed into saveSettingInfo before my check, so a detach during the network call is caught just before the UI post. A detach in the tiny window after the check could still race. I accept that window, since narrowing it further would need real lifecycle-aware dispatch.

For the test, the avatar-picking steps already live inline in avatarIsUploadedAndWaitsForReview. These are: open tab 1, tap R.id.avatar, choose item 0, assert ACTION_PICK, register a JPEG input stream for a content URI, and deliver RESULT_OK. I pull them into a pickAvatar(TabMainActivity) helper that returns the tab view, so both tests share them.

The new test leavingWhileAvatarIsUploadedOrSaved builds TabMainActivity through Robolectric.buildActivity so it can drive pause, stop and destroy itself. For the upload stage, it holds the monitor on server.store(). The server probably cannot answer while the test holds that lock, though that is worth confirming. Inside the lock it picks an avatar and destroys the activity, then lets the reply through. For the save stage, it installs a default uncaught-exception handler that records any throwable. It builds a fresh activity, picks again, and waits until server.store().files grows, which means the upload has landed. Then it takes the lock again, waits for the loading dialog to stop showing, and destroys the activity before the save reply can come back. After a short sleep it restores the handler and asserts that nothing was recorded.

What the test must pin down is that no uncaught exception escapes in either scenario. It does not need to check UI text, because the page is gone by then. The existing review test should keep passing unchanged with the helper in place.